Two unrelated types in this package are both named Handler2: the nested interface in AdapterBase for script-callable SDK methods, and the abstract base class for rule statements. The names are easy to confuse and say nothing about purpose. Each should get a distinct name that describes its role.

In AdapterBase, getMethodHandlers builds a map from method names such as "state", "register" and "lookup" to implementations of the nested interface Handler2. That interface has a single operation, invoke(List<Object> args, InvocationContext context). The package also has an abstract class Handler2 with createResult(VariableScope, Chain), which Node and ForLoop extend. Code can only tell the two apart by whether it qualifies the name as AdapterBase.Handler2, which is a real trap when reading or editing. I am renaming the nested interface to MethodHandler, which matches the getMethodHandlers map and its doc comment. The statement base class becomes Statement, and Node and ForLoop follow it.

MethodHandler is a public nested type, so the rename affects every user of it. InneractiveAdapter's override and each of its anonymous classes have to change, as do AdapterBase$StateHandler, RegisterHandler and LookupHandler. I still need to search the rest of the project for any reference to AdapterBase.Handler2. The map contents and the invoke signature stay exactly as they are, so runtime behaviour does not change. A compile of the whole module is the main check. A test should confirm that getMethodHandlers still returns handlers under the same keys, and that invoking them gives the same results as before.